Calling getEndTime or getTimeConsuming on a ChargeAppointPlans whose value was never set throws a NullPointerException. A plan with no end time or duration should be readable without crashing, and both getters should return 0 while the value is unset.

endTime and timeConsuming are boxed Integer fields that start out null. Their getters return a primitive int, so the implicit unboxing of null throws. Today that is only handled by a comment on getEndTime telling callers to call setEndTime first, and the same for timeConsuming. Any plan built or parsed without those values blows up as soon as a caller reads them. I want each getter to return 0 when its field is null and the stored value otherwise. The class doc should say this, and the warning comment should go, since it would no longer be true.

The change could go the other way: the fields could become primitive ints, or the getters could return Integer. Either one changes the field types or the public signatures that callers and any serialization mapping may depend on, so I am keeping the fields and signatures as they are and adding a null check inside each getter. A side effect is that "unset" and an explicit 0 now look the same through the getters. getStartTime and the other accessors stay as they are. A test should check that a fresh instance returns 0 from both getters without throwing, and that set values come back unchanged, including 0.